The PGPoint field `coords` and the PGConic field `matrix` have vague, abbreviated names that make geometry code harder to read. Rename them to clearer, descriptive names. Every construction element, the renderer and the test kernels that read them must keep working exactly as before.

PointElement reads `((PGPoint) element).coords` in three places. `recalc` uses it to decide visibility through `isDefined()`, and `hitTestBasic` and `paintElement` use it to project the point to screen coordinates with `construction.toScreen`. Nothing here is broken. The problem is the name: `coords` is terse. The conic's `matrix` field has the same problem, since it doesn't say what the matrix represents. I'm renaming the point field to `coordinates` and the conic field to `conicShape`. This is a plain rename of a public field. It stays a public field and I'm not wrapping it in an accessor, because callers such as Dist, CircleMP, Compass, EuclideanMid and ConicBy5 keep the field's `Vec` reference and rely on it staying live.

In this file only the three point accesses change. The hit-test tolerance, the radius computation and the paint calls stay the same. Because it is a public field, every reader has to be updated in the same change or compilation fails. That includes Construction's bounding-box code, which also touches the conic field, and the test Kernels helper. I still need to search the wider project for any other users. The compiler is the main check here. Existing tests that locate points and evaluate conics should keep passing unchanged.